The Alexa pages, opened from the slide menu and from the setup wizard, expect the main screen to let them show the content frame and go back. The main screen doesn't respond to those requests. So from an Alexa page, the menu doesn't close and Back does nothing useful. Pages should close the menu, pop to the previous page, or return to the main screen.

Today MusicContentPagersActivity can close its content by removing whatever fragment sits in R.id.vfrag. It has no way to show content or to navigate back under the names the Alexa pages call: showContent, showHome, showDashboard, navigateBack, navigateBackFromSetup and closePage. I'll add them as thin methods. Showing content means closing the DrawerLayout R.id.vdrawer at GravityCompat.START without animation. The boolean is ignored, since callers pass true. The home and dashboard variants just forward to that. navigateBack pops through FragmentHelper.popFragmentBackStack when the back stack has entries. When it's empty, as on the first Alexa page, it calls closeContent so the user lands on the main screen. The setup variant and closePage delegate to those.

Aliasing keeps the pages unchanged rather than rewriting every call site. WAApplication needs matching aliases for progress, alert and toast. Tests should pin down a few things. Opening a page closes the drawer. Back from a pushed page returns to the one underneath. Back from the first page empties R.id.vfrag.